When the calendar container sits below a header, as on the calendar tab, a tap right on the button is counted as a tap outside it. Taps that land on the button should not trigger the outside-tap handling. Taps beside the button should still trigger it.

On ACTION_UP, dispatchTouchEvent takes ev.x and ev.y, which are relative to this layout. It then compares them against the rectangle that btnView.getGlobalVisibleRect fills, and that rectangle is in window coordinates. The two only match when the container sits at the window origin. Below a header they are offset by the header's height, so a tap on the button looks like it falls outside. I convert the event point into the same space by adding this view's getLocationInWindow offset. Using ev.rawX/rawY is the other option the code invites. But raw coordinates are screen-relative, so they would still be wrong whenever the window isn't at the screen origin, such as in multi-window mode. The window offset matches getGlobalVisibleRect exactly.

The null-btnView case is unchanged: outRect stays empty, so every ACTION_UP still counts as outside. The test should put the container below a 150-pixel header and dispatch real DOWN/UP pairs through the decor view. It should assert that a tap on the button leaves the outside count at 0, and that a tap beside the button raises it to 1.